The R11 collections test for departments and employees covers only cash and credit on the second sale. It never pays part of a sale by e-coupon, so a split across cash, coupon and credit goes unchecked. The test should cover that case and still expect the same collection figures.

Right now collectionsPerDepartmentAndEmployee calls saleAndReturn and then posOnCredit(false, "155", ...). That is a 255 sale with 100 paid and 155 left on credit. No e-coupon is involved, so the report is never tested on a sale split three ways. I plan to call coupon() before the sale and change it to posOnCredit(true, "145", ...). The sale then becomes 100 in cash, 10 by e-coupon and 145 on credit. The R11 comment needs to list those amounts.

I am reusing the existing helpers, and the ledger meters test calls the same pair, so both tests set up the same scenario. The first argument going from false to true probably turns on the coupon path. I should check that against posOnCredit. The 100 in cash and the 100 remitted stay as they are, so the cash collection figures should not move. I still need to look at the assertions further down and confirm that coupon money does not leak into cash totals or per-employee rows.